When the wine reviews refresh job is cancelled, it posts an event whose type name, EmptyMarker3, says nothing about what happened. Subscribers cannot tell from the type what they are reacting to. The cancellation event should have a name that plainly says a wine reviews refresh was cancelled.

Right now RefreshWineReviewsJob.onCancel posts a new EmptyMarker3 on the default EventBus. The type lives in app.model.holder and carries no data, so the event is told apart only by its class. A name like EmptyMarker3 says nothing about what it signals, and it is easy to confuse with similarly numbered markers. I will rename the class to WineReviewsRefreshCancelledEvent so the cancellation is clear wherever it is posted or subscribed to. I will not add a generic cancellation event with a payload, because that would change how subscribers filter events, and a plain rename keeps the behaviour the same.

Because EventBus dispatches by class, every @Subscribe method that takes EmptyMarker3 has to switch to the new type in the same change. A missed subscriber would not fail to compile if EmptyMarker3 were left behind; it would just stop getting the event without any error. So I will rename the class itself rather than add a new one, and then search the project for any remaining uses of EmptyMarker3. A test should check that cancelling the job delivers a WineReviewsRefreshCancelledEvent to a registered subscriber.